RoundIcon delays the real click so its tint animation can play. If the click listener is cleared to null during that delay, the app crashes with a NullPointerException. Clearing the listener during the delay should quietly skip the pending click instead of crashing.

In RoundIcon, mOnClickWrapper checks mOnClickListener for null only when the tap arrives. It then builds clickAction, which reads the field again when it runs after the delay. If someone calls setOnClickListener(null) during the delay, the deferred dereference throws. The existing comment already names this. I want to keep the late read, not capture the listener at tap time. If code clears or swaps the listener, it most likely means the old one should no longer fire.

So inside the runnable I copy mOnClickListener into a local variable, check that local for null, and call onClick on it. Reading the field once means the check and the call see the same value. I also reword the comment to say a null set during the delay skips the click. The path that calls the listener at once when the view is not clickable should get a look, to confirm it goes through the same guarded action. A test should tap, clear the listener before the delay ends, advance the looper, and check that nothing crashes and no click is delivered. A second test should swap in a new listener during the delay and check that the new one is the one called.